The parsing of the day-grouped message response in AnFangFragment uses names that say nothing. There are two date formatters called format1 and format2, a per-message map called map, and a timestamp called time2. A reader has to trace each one back to its pattern to tell the day label from the message time. I want descriptive names so the loop reads clearly. Behaviour and output must stay exactly the same.

The success branch builds two SimpleDateFormat instances with the default locale. One uses "MM-dd" and turns each day entry's time, converted from seconds to milliseconds, into a label in days. The other uses "HH:mm" and formats each message's own time into the create_time entry of a HashMap, next to content. That map is then added to data, and data goes into datas, so days and datas stay index-aligned. Nothing here is broken. The trouble is that format1 versus format2 and time versus time2 hide which value is the day and which is the message. So I'll rename them to dayFormat, timeFormat, message and messageTime. I'm keeping the outer time as it is, because the seconds comment already explains it. Renaming in place is clearer than pulling out helper methods or changing the data shape, which would need more review for no gain in behaviour.

The risk is limited to missing an occurrence. Each renamed variable is local to this callback, and the new names need a check so they don't shadow or collide with other names in scope. I'm leaving data, datas, data_array and data_obj alone. The map keys "content" and "create_time" are probably read by an adapter, so they must not change. A test, if one is added, should pin down that a sample body still gives the same days labels and the same content/create_time pairs.